JdJobsTest carries its own private copies of test helpers. One finds a fragment of a given type in an activity. One walks a view tree and collects the text of every TextView. One measures and lays out the activity's decor view at a fixed size. HomeJobsTest probably carries the same helpers, so the two classes can drift apart and any fix has to be made twice. The wanted outcome is that JdJobsTest uses one shared copy of these helpers and keeps its behaviour, with every existing assertion still passing.

Today JdJobsTest defines three kinds of helper logic itself. The private `fragment(FragmentActivity, Class<T>)` loops over `getSupportFragmentManager().getFragments()` and returns the first instance of the type, or throws an AssertionError naming the missing type. The private `texts(View)` recurses through ViewGroups and collects TextView text. The third piece sits inline in `titles`: it measures the decor view with exact 480 by 800 specs and then lays it out at those bounds before reading the goods titles from the grid cells. I expect HomeJobsTest to expose `fragment`, `layout` and `texts` as package-visible static helpers. I still need to confirm that, and that their signatures and behaviour match these copies.

Rather than moving the helpers into a new utility class, I statically import them from HomeJobsTest. No other file has to change, and the call sites in JdJobsTest keep their names. `fragment` and `texts` are used unqualified elsewhere in this class, so with the private copies gone the static imports resolve those calls. In `titles`, the measure-and-layout block becomes a single `layout(a)` call. That only holds if HomeJobsTest's `layout` uses the same 480 by 800 exact size, because the set of grid children after layout depends on the screen height. I have to check that before relying on it. The FragmentActivity import becomes unused once the local `fragment` goes. ViewGroup and ArrayList are still imported and still used by `titles` and other code, so they stay.

Nothing new needs testing here. The check is that JdJobsTest compiles against the imported helpers and every existing test passes unchanged. That covers the grid titles, which depend on the layout size, and the "no X" assertion message when a fragment is missing.